The air-conditioner model still calls the license-base response handler through a nested holder, ApiResponseHandlers.LicenseHandler, while other screens now call their handlers as plain members of ApiResponseHandlers (handleSpuiApiForCar, handleOneIdApiResponse). Because of this, the same kind of call is written differently from file to file, and the model depends on a nested path that is being phased out. The model should use the same top-level entry point as the rest of the app. Every remote-control and air-con information request must keep its api code, its error dialog id and its handling of each result.

Today each request in MU75_02_AirConditionerInActiveModel does the same thing. It calls the data repository, logs the raw response, and passes it to ApiResponseHandlers.LicenseHandler.handleLicenseApiResponse together with an api code and "DIALOG_ID_RESPONSE_ERROR". It then branches on the ApiResult it gets back, starting with ApiResult.Success. There are five such calls. requestRemoteControlEconnect uses BF001, requestAirConInformationEConnect uses BF003, requestRemoteControlIntegrate uses BB001, requestAirConInformationIntegrate uses a brandCode variable, and requestRemoteControlGetCarType uses BB004.

The reason for the change is consistency across the project. The spui-for-car handler and the one-id handler are being reached directly on ApiResponseHandlers now, in the trip detail, PIN confirmation, landing page and 18phv air-con code. The LicenseHandler grouping is the odd one out here. It is probably going away or being flattened, so this model has to follow. I use the top-level ApiResponseHandlers.handleLicenseApiResponse and pass the same three arguments in the same order. That way the call reads like its neighbours and nothing else in the method moves. I could also route through Handler2, because the documentation on the LicenseApiResponse types names a handleLicenseApiResponse there too. But the other screens in this sweep that drop a nested holder go to the top level, so I do the same. I still need to check that the top-level function returns the same ApiResult type the `when` branches expect. I also need to check whether Handler2's version is an overload with different semantics, so I don't pick the wrong one.

The edge cases are mostly about keeping things as they are. The integrate information call passes brandCode rather than a literal, so whatever code it carries must still reach the handler unchanged. Every call keeps "DIALOG_ID_RESPONSE_ERROR", and I must not swap in a different dialog id the way the 18phv stop request does. The debug logging of the response and of the result stays as it is. I also need to confirm that the top-level handler still posts the same dialog and navigation events on failure. If it only wraps the nested one, nothing changes. If it is a new implementation, I need to compare its error paths.

Any other callers of the nested LicenseHandler path also have to move, and they probably live in sibling models that were not touched yet. A test should feed each of the five request methods a success response, an error response and a network failure. It should then check that the ApiResult branch taken, the api code used and the error dialog id match what the nested handler produced before. For the integrate information call, it should check that the brandCode value is passed through as given.